The generated response adapters for GetExternalPrimaryTicketShopAlertsQuery, starting with the ExternalPrimaryTicketShopAlerts adapter, still depend directly on the Apollo library's top-level extension helpers, its JsonWriter, and Kotlin's own list builder. The sibling adapters (Edge, Viewer, and the GetArtistQuery ones) are being moved onto the project's shared adapter, error, list and JSON-writer entry points, and this adapter should follow. Mixing the two styles makes the adapters harder to maintain. The parsing and serialization behaviour of this adapter must not change.

Today the adapter reads the single "edges" key by name index. It builds the element adapter by calling `.obj(false).list()` on the Edge adapter object. That wraps each Edge without buffering, then wraps the result as a list. If the key never appears, the adapter throws through the library's `missingField`. The `toJson` side builds the same chain to write `value.edges`. `RESPONSE_NAMES` comes from `listOf`, and `JsonWriter` is imported from the Apollo json package. The Edge and Viewer adapters for this query are moving to `Adapters.obj`, `MissingFieldErrors.missingField`, `ListFactory.of` and `json.JsonWriter`. This one has to match so the whole query uses one set of entry points.

The rewrite should be mechanical. I turn the extension chain into nested calls. The order has to stay the same: `obj` goes inside and `list` goes outside, so it becomes `Adapters.list(Adapters.obj(Edge, false))`. Swapping them would change how each element is read. The `false` buffering flag stays as it is. Only the Node level in the Edge adapter needs `true`, because there it rewinds to read the fragment fields. I could keep the extension imports next to the new helpers, but that leaves the file mixing both styles, which is the thing I'm trying to remove. The `toJson` path gets the identical nested form so both directions stay symmetric.

Some behaviour must survive, and the existing comments describe it. An empty edges array still gets past the null check and gives an empty list. An absent key still throws for "edges". Because every element goes through the Edge adapter, one edge without a node still fails the whole list. I also need to check some package names. The GetArtistQuery adapters import `MissingFieldErrors` and `ListFactory` from different packages than this query's siblings do. I should confirm which packages are real and that `ListFactory.of` (not `listOf`) is the right member for this group. I also need to confirm that `json.JsonWriter` is what the `Adapter` interface's `toJson` expects, or the override won't match.

A test should pin down a round trip of a response with several edges. It should check that an empty "edges" array parses to an empty list. It should check that omitting "edges" raises the missing-field error naming "edges". It should also check that one edge missing "node" makes the whole parse fail.